The Caixa and Entrega tests each repeat the same six lines to feed a GPS fix to the app. Copying that boilerplate into every test that needs a position is noisy and easy to get subtly wrong. A short, shared way to say "the device is now at this latitude and longitude" is wanted.

Today CaixaTest builds a Location for the GPS provider and sets latitude, longitude and the current time. It then hands the fix to the shadow LocationManager through simulateLocation and idles the main looper so the app's listeners receive it. EntregaTest does exactly the same with different coordinates. Both tests then read the first finalized MovimentacaoApoio and check the stored coordinates as strings: CaixaTest checks the start fields, EntregaTest the end fields. The shared test helper class Apoio already holds similar looper-idling helpers, so I'm moving the routine there as a static gps(latitude, longitude). It gets its Context from contexto() instead of each test's ctx.

Idling the looper has to stay inside the helper. Without it, delivery would be left to each caller, and a test could assert before the listener runs. Both tests drop their Location and LocationManager imports. Looper may still be used elsewhere in them, so I keep it. The existing assertions on the stored coordinate strings keep pinning the behavior, unchanged.